The day-mode settings panel has no control for how bright the unlit segments of the clock display look. Users want a slider next to colour strength to adjust this intensity, and the setting should be kept between sessions.

The fragment gets a new AppCompatSeekBar field, unlitSegmentIntensity, bound by id. It reads its saved value from "7_dayUnlitSegmentIntensity" with a default of 30, and it shares the fragment's SeekBar.OnSeekBarChangeListener with colourStrength. Because the binder class does the field wiring, it also has to change. In the bind step it must look up R.id.unlitSegmentIntensity as a required view of type AppCompatSeekBar, placed right after colourStrength. In unbind it must set the field back to null, like every other bound field. If either step is left out, the field stays null and onCreateView crashes, or the fragment keeps a stale view after teardown.

I am following the same pattern as colourStrength rather than writing a custom lookup, so the binder stays consistent. onProgressChanged enforces a minimum of 30 for colourStrength, so it probably needs a look to make sure that limit does not also apply to the new bar. A Robolectric test should open settings and check that the bar starts at the saved value, or 30 when nothing is saved. It should also check that moving the bar is kept after the activity is recreated.